In OrderPresenter, the handler for the TAXI_ARRIVED_TO_PICKUP_LOCATION socket event is named dismissOrder. That name is misleading, because the handler records the notified order and shows the arrival rather than dismissing anything. Readers should be able to tell what it does from its name. Behaviour should stay the same.

When the socket delivers TAXI_ARRIVED_TO_PICKUP_LOCATION, the presenter calls a private dismissOrder with the event's order id. That method calls dataManager.setNotificationForOrder(orderId), gets the view and calls view.showOrderCompleted(). Nothing in it dismisses or cancels an order, and the comment at the call site speaks of arrival. So the name points a reader the wrong way, and it could be confused with a real cancel path. I'll rename the method to say it reacts to the taxi arriving, to match the event it serves.

This is a rename only. The body stays as it is, so no test needs new assertions. Because the method is private, the case branch inside the presenter is probably its only caller. Still, I'll search the class for other uses, and check any test that reaches the method by name through reflection, before calling it done.